The dynamic card feed is being split into separate holder and adapter classes. Code outside the card holder classes now needs to reach a card's main content view, its loading shimmer and its "faculty not added" text, for example to swap the shimmer for content once data arrives. Today only the card holders can reach these views, so that outside code cannot work.

In DynamicCardViewHolder, `content`, `shimmerContainer` and `facultyNotAddedText` are declared `protected`. Kotlin's `protected` lets subclasses use them even when they sit in another package, so holders such as `NoneCardHolder` or `AnnouncementsCardHolder` are fine. The problem is code that is not a subclass. Probably this is the feed adapter or a helper that toggles the shimmer and content visibility, or shows the faculty message, on a holder it is given. Such code cannot see these fields. Rather than add forwarding methods for each toggle, I make just these three vals public. They stay read-only references, so callers can change the views but cannot swap them out. The other protected views, such as `recyclerView`, the arrows and `clBackground`, stay protected because nothing outside needs them.

Nothing about binding changes. Each field is still found by `findViewById`, and `content` and `facultyNotAddedText` remain nullable, so callers must handle layouts that lack them. Callers in the project should be checked so that they compile against the wider visibility. No behaviour test is needed beyond building the project and confirming that the shimmer and content still toggle correctly.